The search screen's binding exposes two extra fields, confirmButton and cancelButton, that are only second names for the search field and the channel grid. The names wrongly suggest buttons that do not exist. The binding should expose only its real views, and D-pad handling on the search screen must keep working as it does now.

FragmentSearchBinding holds channelGrid and searchField. It also holds confirmButton, which is the same EditText as searchField, and cancelButton, which is the same LiveVerticalGridView as channelGrid. Its comment says these exist only because DialogKeyListener reads fields by those names. Anyone reading focus code that calls confirmButton.requestFocus() on the search screen would expect a button. I am cleaning up DialogKeyListener now, replacing raw key codes with KeyEvent constants and giving parameters real names, so this is the point to drop the aliases. The listener should use the real names, so I won't just rename the aliases.

Before I delete the fields, I still need to find every reader of confirmButton and cancelButton on this binding. The likeliest one is the DialogKeyListener branch for the search fragment, which should switch to searchField and channelGrid. ClearHistoryDialog's binding has its own real cancelButton, and that must not be touched. The compiler will flag any reference I miss. A test should check that D-pad left and right on the search screen still move focus between the field and the grid as before.